Logged-out users tapping an action in the teacher timeline list are supposed to land on the login screen, but nothing reliably opens. Routing-based navigation depends on route tables ARouter may not find at start-up. Logged-out taps should always open login.

Right now the adapter's else branch, hit when the user is not logged in, calls ARouterUtils.toNavigationByPath("/yd/LoginActivity"). That only works if ARouter has the "yd" group registered. ARouter finds its tables by scanning the app's dex files, and where that scan finds none the path resolves to nothing and the tap is silently dropped. The detail activity has the same fallback in two places, so it has the same problem. I'm fixing start-up so the groups get registered explicitly. I'm also moving these login fallbacks to ModeController.startLogin, which probably already knows how to start the login flow. That way the login jump no longer depends on a string path and the routing tables.

In the adapter I pass mContext. I still need to check whether startLogin copes with a context that isn't an Activity, for example by adding a new-task flag. TeacherTimelineDetailActivity gets the same change and passes itself. The application's init then goes through ARouterUtils.init, so other route-based navigation keeps working. A test should pin down that a logged-out tap in both places opens the login screen, and that the logged-in branch behaves as before.